The request class that wraps our JSON calls has small but annoying cleanliness problems. It repeats the handshake endpoint address as its own string literal instead of using the one `RequestConfig` already defines, so the two copies could drift and the handshake handling would silently stop matching. It also keeps throwaway log variables and a pointless cast that make it harder to read. I want this tidied as part of the wider cleanup of the networking code, with no change in behaviour: same requests, same log text, same callbacks.

Right now `ApiRequest` logs the URL, headers and params in its constructor through a local variable for each message. When parsing a response, it compares `config.url` against a hard-coded handshake address to decide whether to read the `Response-Id` header. In `deliverResponse` it casts an argument that is already a `JSONObject` to `JSONObject` before handing it to the callback. None of this is wrong at runtime, but the literal duplicates `RequestConfig.SECRET_URL`, and `ApiClient` repeats the same literal when it builds the init request. If only one copy were ever edited, the init response would fall into the ordinary decrypt path.

I'll compare against `RequestConfig.SECRET_URL`. That means widening the constant from package-private to public, because I can't rely on both classes sharing a package. `ApiClient` gets the same substitution, so there is one source of truth. The comparison still works for the init request because `RequestConfig` keeps a path that starts with "http" as the URL unchanged, so `config.url` equals the constant exactly. I'm inlining the log temporaries and dropping the redundant cast rather than restructuring logging; the strings passed to `SessionManager.logDebug` keep the same text.

A test should confirm three things. A request configured with the handshake path still takes the `Response-Id` branch, and any other URL still goes through `CryptoUtil.decrypt`. `deliverResponse` forwards the same object to the listener and logs an error when the listener is null. The logged messages are unchanged.